The network panel constructors (demo lab, neighbor config, basic config) take their arguments under one set of names and then copy them straight into final locals with other names. This extra aliasing clutters the code and makes the Javadoc confusing. The parameters should carry the names the bodies actually use, with behavior unchanged.

Today the JPanelNetworkDemoLab constructor takes mnNetwork, hModemSetIn and locModemIn. It then immediately assigns them to final locals mnMyNetwork, hModemSet and locModem, and the rest of the body works with those locals. The parameters are already final, so the copies add nothing. The anonymous listeners can capture the parameters just as well. The only effect is two names for each value, and a doc comment written against the parameter names while the code reads the other ones.

I'll rename the parameters to mnMyNetwork, hModemSet and locModem, drop the three local declarations, and update the Javadoc so it speaks of hModemSet and mnMyNetwork.getMacSet(). The body then compiles unchanged. The same pattern exists in JPanelNetworkNeighborConfig and JPanelNetworkBasicConfig, so they get the same treatment. Callers are unaffected because Java parameter names are not part of the call. No new test is needed. Existing panel construction and update behavior, including the NullPointerException on a missing MAC, should stay identical.